After choosing Quit from the game's menu, the emulator should destroy the game and go back to its launcher, as it does for any MIDlet that exits. The quit test should confirm that the game is torn down and control returns to the launcher.

The quit test moves down six menu entries, presses FIVE, and waits up to 5000 ms. It expects two things: the game's `screen` field, read by reflection, is null, which shows `destroyApp` ran; and `MIDletBridge.getCurrentMIDlet()` returns null. I think the second part is wrong about the emulator. When a MIDlet ends, the emulator probably makes its `Launcher` the current MIDlet, so null may never appear and the wait would just time out. I will import `org.microemu.app.launcher.Launcher`, require `instanceof Launcher`, and update the wait message to match. I prefer this to a plain "not the game" check, because that would also pass if some unexpected MIDlet took over.

On the game side, quitting needs to work on a single press. The FIVE key (code 53) currently calls `selectMenuItem` outside the normal switch, which can probably run the selection twice. Record stores should also be closed once they are used. The test should still check that `destroyApp` cleared `screen`, not only that the launcher is showing.